Log output from the orchid repository shows up under the logger name for the generated User table class. That makes it hard to filter logs or tell which component wrote a message. Each class's log lines should appear under that class's own name.

Right now OrchidRepository builds its static logger with LoggerFactory.getLogger(User.class). So every message it writes is attributed to the jOOQ User table type, not to the repository. It is probably a copy-paste from UserRepository, which makes the same mistake. CameraResource and TokenResource do the same kind of thing by borrowing OrchidResource.class. Any per-logger level setting or log filter aimed at these classes therefore misses them.

The fix is to pass the class's own literal, OrchidRepository.class. I prefer that to a shared logger or a looked-up name because it is the usual SLF4J habit and a rename tool will keep it correct. After the change the User import has no other use in this file that I know of, so I drop it to avoid an unused-import warning. I fix UserRepository, CameraResource and TokenResource in the same pass. A test could assert that the logger's name equals the fully qualified name of the class that owns it.